The now-playing screen needs real LRC lyrics support: raw lyric text should become timed lines, sorted by time, so the screen can show them and scroll to the current line. The lyric-update code should hold the parser under its own type, not as a Dispatcher.

In SuspendUpdateLambda, both resume branches call ListBuilder.throwOnFailure. They then store LyricsParser.INSTANCE in a local typed as Dispatcher and write LyricsParser.parse of the String source into target. Now that LyricsParser is its own final class in the lyrics package, with a static parse returning a list of LyricLine, the Dispatcher type no longer fits. So I type both locals as LyricsParser and drop the dispatch.Dispatcher import. I could delete the locals outright, since nothing reads them, but I keep the change small and leave the control flow and the String cast as they are.

Other code has to move with this. LyricLine now lives in app.lyrics with timeMs and text, so the screen's import changes, and ScrollToCurrentSong compares timeMs instead of startTime. A test should pin down the parser. It must read both two- and three-digit fractions, give one line per tag when a line has several, skip metadata and untagged text, keep empty words, and sort the result by time.